The AppWizard class carries several misspelled identifiers. The thread-pool counter is CURRENT_TRHREAD_POOL, the method that hands a thread slot back is makeThreadAvailavle, and the parameters and locals that hold the wizard's AppWizardBean are named popertiesBean. The page-description parsing in AppWizardRegistry has a similar typo, descriptonElems. These names make the code harder to read and harder to search, and they creep into comments, as in the javadoc on isThreadAvailable. I want them spelled correctly everywhere they appear, with no change in behaviour.

In AppWizard the thread pool is guarded by _poolLock. isThreadAvailable checks whether CURRENT_TRHREAD_POOL is below MAX_THREADS. If it is, it increments the counter and reports success. makeThreadAvailavle decrements the counter, but only while it is above zero. CreateThread.run calls that release after its runnable finishes. Separately, peekProjectLocations and validateProjectFormat on the content file take an AppWizardBean called popertiesBean. The wizard-level methods that compute project locations and names build a local of the same misspelled name from getAppWizardBean(). All of this works. The problem is purely spelling, and it leaks into the javadoc on isThreadAvailable, which tells callers to release through makeThreadAvailavle.

The fix is a straight rename. CURRENT_TRHREAD_POOL becomes CURRENT_THREAD_POOL, makeThreadAvailavle becomes makeThreadAvailable, and every popertiesBean becomes propertiesBean. The comment reference gets updated in the same pass so it names a method that exists. I'm not touching the pooling logic. The increment under the lock, the floor-at-zero decrement and the MAX_THREADS comparison all stay exactly as they are. Mixing a fix into a rename would make the change harder to review.

Visibility matters for how far the rename has to reach. The counter and makeThreadAvailable are private static, so every use should be inside AppWizard. Parameter and local names carry no signature weight in Java. That means renaming popertiesBean inside peekProjectLocations and validateProjectFormat can't break any caller, even though those methods are public. Still, I want a search across the project for the old spellings. Reflection or string-based lookups on these names would be unusual, but they are worth ruling out before I call the rename purely local.

I could add a deprecated forwarding method under the old name, but that only makes sense for API that other code depends on. makeThreadAvailavle is private, so keeping the misspelling around would just preserve the clutter this change is meant to remove.

The same cleanup applies to AppWizardRegistry. There, the page-description loop reads its children into descriptonElems, and that local becomes descriptionElems. Its behaviour stays as it is. An empty array logs the warning.noPageDescriptionProvided warning. Otherwise only the first element's value is read, and a null value logs the same warning. While I'm in these files I'll scan nearby for other misspellings, but I won't widen the change beyond names.

Since nothing functional moves, the compiler does most of the checking: any missed reference to the old identifiers will fail the build. If the project has tests, the useful ones pin behaviour that is easy to disturb by accident during a rename. One is that repeated reservations through isThreadAvailable stop succeeding once MAX_THREADS slots are held. Another is that releasing through makeThreadAvailable frees a slot. A third is that releasing with nothing reserved leaves the counter at zero rather than negative. Those are private statics, so such a test would probably exercise them indirectly through the create flow, or would need package-level access. For the bean rename, peekProjectLocations should still return only directory entries among the top-level outputs, each joined to the output root. validateProjectFormat should still flag folders whose name differs from the project name. Existing tests covering these paths should pass unchanged.